In group and discussion chats, the title-bar settings button goes through one generic launcher, so group chats and work discussions land on the same settings page. Discussions need their own page (notification toggle, members, leave), and group chats need the group settings page (members, message reminders, leave). Separately, voice messages sent in group chats lose their type and duration. The type and duration should travel with the file.

Right now PeopleChatController's title-right click calls new ChatLauncher().openGroupSettings(activity, group, 0). DiscussChatController extends this controller and inherits the click, so a discussion can't choose its own destination. I want an overridable protected method that builds the settings Intent, with the click just starting it. The base version targets GroupChatGridActivity with "gid". DiscussChatController overrides it to open WorkDiscussSettingActivity with "extra_gid". Overriding one method seems cleaner than branching on group type inside the listener or adding another flag to ChatLauncher. Both versions read group.serverId, so they assume group is non-null. That deserves a check, because the discussion controller allows group to be null when it computes joined.

The sendFile callback also drops imType for groups. It calls createGroupFileMessage(file, group) with no type at all. The interface now carries voiceSeconds as well, so I'll pass imType and voiceSeconds through, matching the contact controller's createFileMessage. The interface and ChatMessageFactory need matching signatures, and any other implementers of sendFile must be updated too. Tests should cover each button opening the right activity with the right extra, and a group voice send keeping its type and duration.